The activities (typing, alphabet, body parts, numbers, guessing) each keep their text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, and the tests reach into it directly, so `a.t1` shows up all over the test suite. The field should get a descriptive name, `textToSpeech`, in the activities and in every test that uses it. Behaviour must stay the same: Bengali speech, the same spoken text, and shutdown when the screen is destroyed.

Today each of these activities exposes its TextToSpeech instance as `t1`, and the Robolectric tests read it directly. They pass it to `ttsReady` to get a `ShadowTextToSpeech`, and to `spoken` to check the last utterance, such as "3" after typing "CAT 23" in the typing test, or "apple" in the guess test. A name like `t1` forces every reader to look up what it is. I want `textToSpeech` instead, which says what the field holds.

This is a pure rename of a field the tests can see, so I keep its visibility and type as they are. The tests rely on package-level access, so I rename the field rather than wrap it in a getter. I probably also need to rename every reference inside the activities: setup, the speak calls, and the teardown in onDestroy or wherever shutdown happens. Any adapter or helper class that reaches the field also has to change, or the build breaks. I still need to check shared base classes or utilities that might use the old name. I have to change every test file that mentions `.t1`, including TypingActivityTest, AlphabetActivityTest, BodyPartsActivityTest, NumberActivityTest and GuessActivityTest, plus any others that turn up in a search.

No new tests are needed. The existing tests already pin the behaviour: the language is BENGALI, the expected strings are spoken, `spoken` returns null after a wrong guess, and `isShutdown` is true after pause, stop and destroy. If they pass unchanged apart from the field name, the rename has kept behaviour intact.